The web view's download feature no longer compiles against the current downloader API. The downloader's members for stopping a download, checking for an already saved file, reporting whether a download is in progress, and the failure callback now have different names, and this class still uses the old ones. The call sites should follow the current API so the download flow builds again. Existing-file reuse, cancel from the progress dialog, and the failure toast should behave exactly as they do now.

This class drives file downloads from the web view through `httpDownLoad`. It stops the download when the function is torn down and when the progress dialog is cancelled. It checks whether a file with the same name already sits under `strSavePath` and opens it without downloading. It receives a failure callback. It shows a failure toast only while the downloader still reports that it is running. All of these go through `stop()`, `isFileExist`, `onFail` and `isRunning`, which no longer match the downloader's current names. The neighbouring browser and web view classes are being moved to renamed APIs at the same time.

The fix is a straight rename at each call site to `stopDownload()`, `isFileExists`, `onFailed` and `isDownloading`. I am not adding wrappers or shims that keep the old names alive. That would leave two vocabularies in the code for no benefit, and the listener override has to match the interface's new method name or it stops compiling. The `onFailed` override matters most: with `@Override` present, a wrong name is a compile error, not a silent miss. I still need to check that the argument lists are unchanged, including the `(path, name)` order for `isFileExists`.

Behaviour must not move. A cancelled download should still end without a toast, which depends on `isDownloading()` returning false once `stopDownload()` has run, just as `isRunning()` did after `stop()`. A test should pin that down. Other tests should confirm that an existing same-named file is opened without a new download, and that a real failure while downloading still posts the toast.